The player's main control class is named PlaybackSession, but analytics now needs its own per-session record, and that name fits it better. Two unrelated types sharing one name would confuse readers and clash in imports. Give the player class a name that says what it does, with no change in behaviour.

Today PlayerOverlayView holds a `player` typed as PlaybackSession and builds it from a SwitchableSupplier and a PlayerViewAttacher. It then applies the stored subtitle style and sets a ReloadAction. That object is not a session record. It drives the engine, takes settings and decides on reloads, so it really acts as a controller. The new analytics class in app.util only tracks start, engagement, end and played or buffering seconds, and "session" describes it exactly. The two live in different packages and could coexist, but any file that needs both would need qualified names. So I am renaming the player class and leaving the analytics name alone.

Every reference has to follow, in Kotlin and Java alike. That includes constructor parameters in the fallback, delay, loader and event-forwarder classes. It also includes the static calls shouldAdvance and isCurrentPlayback in ProgressAction and ConditionalCallbackAction, and the KDoc in EngineEventListener. Field and local names such as `playbackSession` or `session` can stay as they are, since only the type changes. PlayerPreferenceListener reads `overlay.session` while the overlay declares `player`, so that access probably needs a look. A test only needs to confirm the build compiles and that the overlay still applies the subtitle style and reload action on init.